Several settings flows have no test coverage against the fake server, so a regression in any of them would pass unnoticed. These are: 消息提醒's 关注的人上线提醒 switch, 新消息通知's 免打扰 switch and its time span, 关于我们 with its 检查更新, binding WeChat and QQ in 账号安全, 更换手机号, and 找回密码 for the youth-mode password. Each should be driven through its screens the way a user does, and the test should check what the server keeps and what the screens show on reopening. A mix-up between similar settings keys should fail a test, and so should a lost saved value or a missing refusal message.

The settings tests in this class stop short today. The settings-item part checks only that 隐身访问 comes back checked. The account-security test ends once the login password is kept and the screen closes. The youth-mode test ends at the dialog that asks "忘记青少年模式设置的密码?" while young_status is still "1". Everything past those points goes untested, so I am extending these same methods rather than adding new ones. Each method has already reached the right screen with a logged-in user and the server state it needs.

For 消息提醒, the risk I want to pin down is a key collision. 关注的人上线提醒 has to write its own key, follow_online_notice. follow_disturb, which belongs to 新消息通知, has to stay at "0". Asserting both catches a switch that is wired to the wrong field. For 新消息通知, I tap the 免打扰 switch and wait for not_disturb_enable to become "1". Then I set the span through the time picker dialog. The NumberPicker values count half hours, so 44 gives 22:00 and 14 gives 07:00. I check that not_disturb_endtime is "07:00", then reopen the page and expect the switch checked and "22:00至07:00" shown. The reopen is what proves the value is read back from the server and is not just left over in the view. The page loads its settings with a network reply, so I pause before tapping; otherwise the reply could overwrite my change.

On 关于我们, I check that the lvzhou server and privacy-policy rows are not shown, because they belong to another skin. 检查更新 should give the toast "已是最新版本" once the update check has replied. I pause here too before tapping.

For binding, there is no real WeChat in the test environment. I build a SendAuth.Resp with ERR_OK and a code, and hand it to the app's WXEntryActivity.onResp, which is the path WeChat's callback would take. QQ needs its SDK started the way the splash starts it, through initSdkAfterPrivacy, before the button does anything. After both are bound, I reopen 账号安全 and expect "QQ用户" and the WeChat nickname, which should start with "微信用户", to be shown. For 更换手机号, I first store a second user under one number. Entering that number has to bring up "该手机已绑定其他账号，请更换手机重新绑定", and a free number has to move on to the code-entry step. The fake server probably needs to support nickname storage, the bind-info reply and this phone uniqueness check; that still needs a look, alongside the related bind-info assertion in the account-rules test.

The youth-mode 找回密码 step is the trickiest. The code goes out through the SMS SDK's channel, and that channel logs it under the tag "SMSSDK". I read the last four characters of the latest log line through ShadowLog rather than guessing or stubbing the code. For the wrong attempt I pick "0000", or "1111" if the real code happens to be "0000", so the wrong code is never the right one by chance.

The assertions are these. A wrong code gives the toast "验证码错误", the field is cleared, and young_status stays "1". The right code sets young_status to "0" and finishes the page. Every wait other than untilShown and pause goes through until with a named condition, so a failure says which step stalled and does not hang.